When a user without a payment password tries to pay an auction bond from the balance, the password keypad's link to set a password leads to the reset screen. Once the password is saved there and the user comes back and taps pay again, the keypad should know a password now exists: its link should read "忘记密码？", and typing the new six-digit password should pay the bond and open the auction's bidding page. Without this, users who set a password during checkout may get stuck or be asked to set it again.

The auction lottery test for paying an in-progress bond currently builds its user with the second flag of `user(...)` set to true. That flag probably means the account already has a payment password, so the test goes straight to typing "123456" and never covers the more awkward path, where someone with a balance but no password reaches the keypad. I suspect that path is broken: the keypad probably decides how to label `keyboard_forget` from a has-password state captured once. After the user sets a password in `ForgetPswActivity`, nothing refreshes that state, so the next pay tap still treats them as passwordless.

I would keep the fix small. The password-set flow should update the has-password state, and the bond screen should read it again each time the pay button builds the keypad. Re-reading on every tap is better than caching on the bond screen, because the user can leave and come back in any order. I'd check how the other cashier screens build the same keypad, since they probably share this state and need the same refresh.

The test switches that flag to false. It opens the latest dialog from `ShadowDialog` and clicks `keyboard_forget`. It expects `ForgetPswActivity` to start, finds the `EditText` inside `reset_pswedittext`, and enters "123456" twice, probably once to enter and once to confirm. Then it waits until that activity finishes. It taps pay again and asserts the new dialog's link reads "忘记密码？". Finally it types the password and checks that the bidding page is started, which pins down that the new password is accepted.